The lifecycle observer adapter only works when the wrapped function is one of two specific callback classes. Which class it casts to depends on the adapter's kind. A plain Kotlin `Function1`, such as the search-screen function that fills the notes list, can't be wrapped safely: delivering a value, comparing adapters or hashing one fails on the cast. The adapter should accept any `Function1`, call it for every kind, and expose it through Kotlin's standard function-adapter contract. That way observers can be matched and removed by their function, as LiveData callers expect.

Today `ObserverFunctionAdapter` holds its delegate as a `q6.l_2` and implements `Observer` plus `r6.g_2`, whose `a()` returns a `c6.c_2`. What those three types stand for is unclear. Every method switches on `kind`. Kind 0 casts the delegate to `ObserverCallback` and any other kind casts it to `ChangeCallback`. That happens in `a()`, `onChanged`, `equals` and `hashCode`. So any function that is neither class throws a `ClassCastException` as soon as the observer fires or LiveData compares it. `ObserverFunction` implements `Function1<Object, Unit>` directly and is meant to go through this adapter, so it would hit exactly that.

I want the adapter to be typed on what it actually needs. The delegate becomes a `Function1`, and the interface becomes `kotlin.jvm.internal.FunctionAdapter`, with `getFunctionDelegate()` returning the `Function`. Then `onChanged` just calls `invoke(obj)`. `equals` accepts any `Observer` that is also a `FunctionAdapter` and compares our delegate with its `getFunctionDelegate()`, and `hashCode` is the delegate's hash. This matches how Kotlin's own SAM adapters compare, so an observer added through this adapter can be matched by function identity.

I could collapse the switch entirely or drop `kind`. But the constructor signature `(function, kind)` is what callers use, and I would rather not touch every call site now. So I keep the field and the switch, with both branches doing the same thing, and note in the class comment that kinds no longer differ. Two adapters wrapping the same function now compare equal even when their kinds differ, which seems right, since equality only ever looked at the delegate. A null delegate would still throw in `hashCode` and `onChanged`. Nothing guards that today, and I am not adding a guard.

The callers need a look. Anything passing a `q6.l_2` into this constructor has to pass a `Function1` now, and any code calling `a()` on `r6.g_2` instances will need to use `getFunctionDelegate()` where it handles these adapters. A test should wrap an `ObserverFunction` (or any `Function1`) in the adapter and check that `onChanged` invokes it with the value. It should also check that two adapters around the same function are equal and share a hash, that an adapter around a different function is not equal, and that a non-`FunctionAdapter` `Observer` never compares equal.